The date-of-birth touch listener on the first loan-application step no longer compiles. It reads a field called `etDob` on the fragment, but the fragment now calls its date-of-birth field `dobField`, and that field is private. The listener needs to work again so that tapping the calendar icon opens the date picker.

DobTouchListener handles ACTION_UP events on the date-of-birth field of LoanStepOneFragment. It compares the raw X position with the field's right edge minus the width of the right-hand compound drawable. If the touch falls in that area, it opens a date picker that starts on today's date. Every access goes through `fragment.etDob!!`, but the fragment's property is `dobField`, and it is private. So the listener can't resolve the field. The simplest fix is to make `dobField` public on the fragment and point the listener at `dobField` instead of `etDob`.

Other helpers are probably in the same situation, since several fields (`txnDateInput`, `nomineeDobInput`, `openingDateEditText`, the LoanStepTwo radios and PAN inputs) also become public. `LoansInnerJson` may return null, so the `jsonObject` locals and the `requestJSON` parameter of `webServiceCall` need nullable types. Callers should still be checked for null handling. A test should confirm that a tap on the drawable opens the picker and that a tap elsewhere does not.